When the user changes to another account, nothing checks that the new account is the one the current stream selection names. We want such a change to succeed only when it matches the selection and to fail otherwise, so the stream never runs under the wrong account.

ActivityNavigator2 holds two parts, left and right. Left is a ServiceHolder whose loadSelection future gives the selected accounts as a map from AccountKey to AccountId. AccountStep already uses that map in the forward direction: it builds the selection's key and looks up its id. An account-change check starts from the other end. It gets an AccountId and needs the key for that id, so AccountStep can compare the key to the selection's key, with kind 13 raising SwitchException when they differ. The map has no reverse lookup, so I add accountFor on the navigator. It transforms the loadSelection future on directExecutor and scans the entries for one whose value equals the id.

If no entry matches, I throw IllegalStateException, not SwitchException. An id that is not among the selected accounts at all is a different failure from a real account that is not the current selection. If two keys map to the same id, the first one the map yields wins, and that order probably is not defined. The raw Map and Function2 casts follow loadSelection's untyped result. A test should pin down both cases. With the delegated "page" selection, changing to its id completes with null, and changing to the direct account's id fails with SwitchException as the cause.